The thumbnail binding in UrlAdapter depends on helpers with unclear names. It sets the placeholder color through `a0.b_2.c_2.a(...)` and starts thumbnail extraction through `a1.a_2.F(...)`. Nobody can tell what these calls do or check them against the library APIs. The call sites should use readable, documented equivalents, with the current behavior kept: placeholder color reset, cached-file decode, and async thumbnail generation.

Right now, when a row is bound, the holder's thumbnail gets its background set to the `R.color.lightGray` placeholder and its bitmap cleared. If a cached file exists, it is decoded and posted to the handler through `ImageUpdateRunnable`. If not, the placeholder is set again and the ffmpeg command is handed off with a `CacheLoadCallback` that carries the output path and the holder. The color lookup goes through `a0.b_2.c_2.a`, and the async run goes through `a1.a_2.F`. Both names are unclear, so a reader has to trace them to see what they do. Other activities are being moved over to `ContextCompat` and the standard AndroidX and Material APIs at the same time. This file should follow that convention.

The color lookup maps directly onto `ContextCompat.getColor` with the same context and resource, so the placeholder behavior does not change. For the command I am routing through `FfmpegRunner.executeAsync` and passing the same command string and callback. I still need to confirm that it runs asynchronously and calls back the way `F` did. I am leaving the recycling logic and the decode-failure path untouched. A test should check three things: a recycled holder shows the lightGray placeholder with no bitmap, a cached file skips the ffmpeg call, and a missing file triggers exactly one async run whose callback gets the right output path and holder.